The search box on the chat search screen accepts multi-line input. Pressing the keyboard's enter key adds a line break instead of acting as a search or submit key. This makes searching for an account awkward. The field should stay on one line, and the keyboard action should run the search.

Right now the `ed_search` EditText gets its `inputType` set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone, with `isSingleLine = false`. That is a flag with no input class behind it, so the keyboard has no proper text class to work from. The field is also explicitly multi-line, so enter inserts a newline. Nearby code relies on the keyboard's default action handling running, and that probably never has a clean single-line action to fire. I'll switch the type to `InputType.TYPE_CLASS_TEXT` and set `isSingleLine = true`. That gives a plain text keyboard, one visible line and horizontal scrolling, so the action key becomes meaningful. Building up multi-line flags with an IME option would fight the point of a one-line search query.

Setting `isSingleLine` after `inputType` is fine, because the single-line call adjusts the input type flags itself. The hint is assigned afterwards, so a long placeholder will probably be cut off on one line. Text pasted with line breaks is worth a check to see how it reaches the search. A test should confirm the field renders as a single line and that pressing the keyboard action inserts no newline but still reaches the search handling.